When the message server replies with chunked transfer encoding, the FGN message fails to appear. That is because the response carries no Content-Length. Messages should display whether or not the server sends a length, since many servers and proxies stream responses this way.

FGN's download loop sizes its read from connection.getContentLength() + 8. With a chunked response, getContentLength() returns -1, so fileSize becomes 7. The download is probably truncated or rejected, and start("FGN-MESSAGE", ...) returns null even though the date is within range. My fix treats a negative length as unbounded by using Integer.MAX_VALUE. The loop then presumably stops at end of stream instead of at a bogus limit. I could restructure the reader to ignore the length entirely, but that changes the existing fixed-length path, and I'd rather leave it alone.

To pin this down, the test server in FGNTest needs a way to stream. Passing 0 as the length to sendResponseHeaders makes HttpServer use chunked encoding, so I'll add a chunked field that switches this on. Then a new test sets it and asserts that start("FGN-MESSAGE", "15/12/2026") returns a non-null message. That mirrors the dated case already covered with a known length.